In LocalService's button handling, the field `previousPressTime` actually stores the time the button was released, and a comment has to warn readers about that. The misleading name makes the long-press logic hard to follow. The field should be named for what it holds, with the behaviour unchanged.

In `onButtonKeycode`, a keycode of 0 means the button was released, and 1 through 7 mean a key was pressed. On release the code writes `System.currentTimeMillis()` into `previousPressTime`. It then sets `longPressed` to true when that value minus `currentPressTime` is at least 1000 ms. The name suggests an earlier press, which is why the comment has to explain that it is really the release time. I would rather fix the name than keep the warning, so I'm renaming the public field to `releaseTime`. I'll keep a short comment about how hold length is computed and drop the "despite its name" part.

The field is public, so before renaming I need to check whether anything else in the project reads `previousPressTime`. Any such uses should probably be renamed along with it. The threshold and the comparison do not change, so a hold of exactly 1000 ms still counts as long. A test should confirm that a 1200 ms hold gives `longPressed` true and a 300 ms hold gives false.